When a post is serialized to JSON and read back, the asker's name and photo are lost, because only the post table's columns go through. A post restored this way shows no asker. The round trip should keep the asker's name and photo, so that a restored post looks the way the square's rows show it.

The JSON for a post is built from the ContentValues keys that match the post table's columns, and that table stores only the user id. In postFromJson the post is rebuilt by inserting those values into a cursor and calling readPost. The post therefore comes back with a user id at most, and with no name or icon URL. Anything that renders the asker from a restored post then has nothing to display.

I plan to write the user's name and icon URL as extra keys, "user_name" and "user_photo_url", next to the column values, but only when post.getUser() is non-null. When reading, if USER_ID is present, I call setUser with the id and the two strings read through optString. The remaining arguments are 0, 0 and false, because this data does not carry them. I keep this apart from the table schema and do not add columns, since the table stays user-id-only.

One edge case still needs a look. If the user exists but has a null name or URL, json.put with a null value probably drops the key, and optString then returns an empty string. I also need to check whether readPost already sets a user that setUser overwrites.

A test should round-trip a post that has a user and assert that the id, name and photo URL survive.